The mypage info activity crashes when it is opened without a "screen" extra in its intent. Instead of crashing, a missing value should behave like any unrecognised value: the activity opens with an empty content container. Callers that pass "mypage_screen" or "store_screen" should see no difference.

In MypageInfoActivity, the "screen" extra comes from the intent via getStringExtra, which returns null when the extra is absent. The code then calls screen.equals("mypage_screen") directly, so a null value throws a NullPointerException before any fragment transaction starts. The comment above already says that any value other than the two known ones leaves the container empty, so the missing-extra case ought to fall into that path instead of crashing.

I plan to reverse both comparisons to "mypage_screen".equals(screen) and "store_screen".equals(screen). A constant string's equals returns false when given null, so the null case simply matches neither branch, with no separate null check needed and no other code affected. Matching for real values stays exact and case-sensitive. A test should start the activity with no "screen" extra and check that it does not crash and that no fragment is in login_content_layout. It should also check that "mypage_screen" still shows MyMenuFragment and "store_screen" still shows StoreNewFragment.